In the settings screen, two local variables have misleading names. One TextView holding the version label is called `ben`, and a TelephonyManager local is named exactly like its class `TelephonyManager`. Both should get clear, conventional names so the code is easier to read and maintain. Behavior must stay the same.

In SheZhiActivity, the view with id `R.id.ban` is bound to a local named `ben`. That name says nothing about its role: the view shows "车联网   版本号V-" followed by `CarNetTool.localVersionName`. Renaming it to `version` describes what it holds.

In the dialing block, the local is declared as `TelephonyManager TelephonyManager`, so it shadows the class name. When it is passed to `getITelephonyMethod.invoke`, a reader has to stop and work out whether the class or the instance is meant. The conventional fix is a lower-camel-case local, `telephonyManager`, used at both the declaration and the invoke call.

These are purely local renames inside their own scopes. No other file or member refers to them, so nothing else needs to change. The reflection path through `dial` and the setText string stay exactly as they are. There is nothing new for a test to pin down beyond the existing behavior: the version label text and the dial invocation should work as before.